When opening a URL through the JD SDK module fails with an exception, for example because the page has no context, the error is only printed and the JavaScript callback never fires. The caller should always get a reply, here a failure saying the launch went wrong ("呼起异常").

Today `openurl` wraps the SDK launch in a try/catch. The catch block only calls `e.printStackTrace()` and leaves its other line empty. Every other path answers through `ans(...)`: an empty URL gives "URL不能为空", a missing JD app gives "您未安装京东app", and success gives "呼起正常". So when the SDK throws, the callback is dropped and the JS side hangs waiting. I'll keep the stack trace and also call `ans(false, "呼起异常", callback)` in the catch. I'm not adding checks before the call, such as a null context, because any SDK exception should map to one failure reply.

In the test I add a call through `Example.startModule("key", "secret", null)`, a module whose page has no context, which should make the SDK throw. Since it runs before the main looper idles, the expected message list places "false 呼起异常" second. That pins down both that the failure is reported and the order of replies.